In the simple network list view, the parameter carrying loaded data is called `paramObj`, both in `RequestCallback.onRequest` and in the `onDataLoaded` override. The name says nothing about what the value is. It should read clearly as the loaded data, with behaviour left as it is.

`ViewSimpleNetList` overrides `onDataLoaded(Object paramObj)` and passes that object straight to `requestCallback.onRequest(paramObj)` when a callback is set. The nested interface `RequestCallback` declares `onRequest(Object paramObj)` with the same vague name. Sitting next to it, `toNetListData(Object result)` already uses a descriptive name. I'll rename the parameter to `data` in both places so the interface and the override agree and say what flows through them.

This is a rename only. Parameter names in Java are not part of a method's signature, so implementers of `RequestCallback` and the base class `ViewNetListBase` need no changes, and the null check on `requestCallback` stays as it is. I could also touch the base class's declaration of `onDataLoaded`, but that is optional and probably better as a separate change. No test is needed beyond confirming the project still compiles, since the runtime behaviour cannot change.